The StudyDataManager tests do not show that saved study state survives an app restart. They read values back from the same in-memory manager, which only shows what it holds in memory, or they compare raw database columns, which ties the tests to the storage layout rather than to what the user sees. Counters, the study round, category and level selection, quiz settings, switches and the reset defaults should each be checked the way the next app start would load them. A setting that is saved but not read back should fail a test.

Right now most of these tests do one of two things. Some call a setter and then a getter on the same `sdm`, for example `getStudyMode()` after `saveCategoryIds`, or `getLevel()` after `setLevel`. That passes even if nothing reaches the database. Others read `user_setting` and `user_category` cells through `column()` and expect strings such as "HARD" in `data3` or "104" in `data4`. That pins which column holds which value, but not whether `StudyDataManager` loads it back correctly. So a broken load path goes unnoticed, and moving a value to another column breaks tests for no user-visible reason.

What I want is the manager as the next start would see it. `StudyDataManager` is a Kotlin object whose init reads the database. I could add a reload or reset hook to the production object, but that is a test-only entry point that could drift from the real init. Restarting the whole Robolectric application would be far heavier. Instead I can define the class a second time from its own bytecode in a child class loader, take its `INSTANCE`, and let its init run against the current database. Only that one class is redefined, and `findLoadedClass` keeps a second resolve from defining it again. Everything else goes to the parent loader, so the database helper and repositories stay shared. Because the fresh instance has a different type, I have to call it by reflection, matching on method name and argument count. With Kotlin accessors that means names like `getSavedLearnLevel`, `isAutoPlay` and `hasBonusFlag`.

With that in place, each test can assert what comes back. For the counters: increment twice, reset, increment once, and a restarted manager should show a study count of "1" and the same review count text as the live one. For the study round, I increment ten times through one restarted instance. A fresh reload should not yet report `isHighStudyRound`, and one more increment should flip it, since the round has to be above 10. For categories, `saveCategories(null, 1001, 1002)` and later `setCurrentItem(item(104))` should come back as current item 1002 and then 104. For levels, after `setLevelAndLoad("5")` and `selectLevelIndex(1)` I expect LEVEL mode, learn level 5, edit levels "5", saved value 3 of 1 and saved value 4 of 1002. After `saveEditLevels("5", 0)` saved value 4 should be 103. For the reset test, I turn auto-play off before `resetAllData`, so that the restarted NORMAL difficulty, auto-play on, CATEGORY mode and empty category list show the starting rows really came back.

For quiz settings, difficulty, review mode, auto-play, vibrate, weekly goal and bonus flag should all round-trip. The stored switch row is only partly meaningful. Loading raises flags, and the system answers for the overlay permission. So I keep a column check only for `data1` and `data3`, whose values are "1" and "0".

Some smaller points. In `deliverySlotTiming` the loop already waits out 23:59, so I make the final emptiness check unconditional and drop the unused `cal`. The bookmark level constants `UNKNOWN`, `CONFUSING` and `KNOWN` are probably going away, since other tests switch to plain 1 and 3 as well. I do the same here rather than depend on them.

Each restarted call builds a new loader, so every reload reads the database afresh. The tests then pin a real write-then-load round trip and no longer depend on column positions, except where the stored row is the only way to observe something.